The menu click listeners in HiAppActivity still cast every element read from mSelectMenuItems and mTabMenuItems, even though those lists are meant to hold a single known item type. The casts clutter the code and hide what the lists contain. The listeners should read the items directly.

Today the select-menu listener builds its name array by calling get(i) on mSelectMenuItems, then casting each result to MenuItemFastJson before calling getName(). In onItemClick it casts get(position) the same way before logging and storing the click time. Those casts are only needed if the list is declared raw or with an Object-like element type. I want the list to carry MenuItemFastJson as its element type so the compiler knows what get() returns. The casts then become noise, and a wrong element type fails at compile time rather than at runtime.

This means the mSelectMenuItems and mTabMenuItems declarations in the activity probably need their generic types checked or set. The same cleanup applies to the sibling listeners, and an import that is no longer used can go. Behaviour does not change. Position still indexes the list at click time, so the list must still match the names shown, as the existing comment says. A test should confirm that clicking a popup entry still logs and acts on the item at that position.